The spell-card section of the stats screen shows hard-coded English text: the "Spell cards" title, the "All players" choice and the "Show all cards" hint. The rest of the stats and settings screens are moving to translatable resources, so this header should take its text from the app's string resources. That way it follows the user's language like the surrounding screens. The header's behaviour should stay the same.

The header lambda in CardsHeaderLambda passes literal English strings to StatsSections.title and StatsSections.hint. When selectedIndex is past the end of shotKeys, the player label falls back to the literal "All players". The on/off control goes through Widgets.toggle("Switch", …). I want each literal resolved through ConfigPaths.string with a resource id and an empty argument array, passing the composer, as the stats and settings code elsewhere already does. That needs new resource ids for the title, the "all players" label and the hint, plus an import of org.th08.port.R. The per-player branch still calls screen.format, so it is unchanged.

The same pass replaces Widgets.toggle with a direct material3 Switch call that takes the same showAll state, showAllToggle callback and enabled flag, which keeps the control consistent with the other toggles being converted. The three string entries probably need adding to the default resources and any translations. A check should confirm that the header shows the localized title, hint and "all players" text. It should also confirm that flipping the switch still toggles showAll.